ChargeSettingsPresenter clears handled sticky events through an opaque call, eventBus.h(...), and its constructor Javadoc links to a type named gbh. Readers cannot tell what the call does or what type is meant. The event bus usage should read clearly, matching the other presenters being tidied alongside it.

Today, once a charge-settings request finishes, the presenter calls eventBus.h(...). That happens when a DataResponse is no longer IN_PROGRESS, and also in the shared handleEvent method. Right after the call it finishes the request on the view, refreshes the view and resets the charge mode. Going by how the call is used, h drops the sticky event so it is not delivered again. The name tells a reader none of that. The constructor Javadoc also points at gbh, which is probably the same event bus type, but the name is unclear. I am switching these calls to removeStickyEvent and pointing the {@link} at EventBus. This matches the greenrobot EventBus API that the sibling presenters now import and use.

The behaviour should stay exactly the same. The order of clearing the event before finishRequest and updateView is unchanged. I still need to check that the eventBus field's declared type resolves to EventBus here, and add the import if the file lacks it. A test should confirm that a completed DataResponse, and any event passed through handleEvent, is removed from the sticky set once. It should also confirm that an in-progress response is left in place.